The generated review models call the mutating visitor through a single-letter method, `b`, when they walk their child models. Anyone reading or maintaining the visitor code has to guess what `b` does. The calls should use the visitor's descriptive `visit` method, so the copy-on-write traversal is easy to follow. The behaviour must stay the same: a model is copied only when a visited child comes back as a different instance.

In the edges model, each non-null child (reviewStory, then review) goes through `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the child's model type and compared by reference with the getter. If the child changed, `ModelHelper.a(null, this)` makes the first copy. A later changed child calls `ModelHelper.a(copy, this)`, so every replacement lands in that one copy. The only problem is the opaque method name. I keep the null checks, the casts, the reference comparisons and the copy chaining as they are, and call `visit` instead.

The same call appears in the sibling models: updated page review, user reviews, authored reviews pageInfo, place-to-review and the fetch single review query. Each needs the identical change, and more files probably do too. A codebase-wide search for any remaining `.b(` on the visitor will catch stragglers. I also need to check that `visit` exists on the visitor and keeps `b`'s contract of returning the same instance when nothing changes. A test should pin two cases. With no change, the original model comes back. When two children change, a single copy carries both.